The order-hint dialog binding class gives callers no way to reach the views it wraps. Code using the dialog cannot get at its content text or its confirm button through the binding, so it cannot set the hint text or react to confirmation. The binding should expose the HTML-capable content view and the confirm text view as typed, non-null fields, in line with the other layout bindings.

Right now DialogOrderHintBinding is an abstract ViewDataBinding with a three-argument constructor and three static helpers: two inflate overloads that go through DataBindingUtil.inflate with R.layout.dialog_order_hint, and a bind that calls DataBindingUtil.bind. It holds no view references, so a caller that has an instance still cannot reach anything inside the dialog. What is missing is fields for the views that carry ids. I'm adding a @NonNull final tvContent of type org.sufficientlysecure.htmltextview.HtmlTextView and a @NonNull final tvConfirm of type android.widget.TextView. The constructor takes both after the usual three arguments and assigns them. This matches the shape I'm giving PopRemindBinding, ItemReplaceGoodsListBinding, DialogLogisticsBinding and the other bindings.

I'm dropping the static inflate and bind helpers along with the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.mivifen.morebox.R imports, so these classes no longer tie to a resource package that differs from their own. Any caller that used DialogOrderHintBinding.inflate or bind has to be checked and probably switched to DataBindingUtil directly. The concrete implementation that calls this constructor also has to pass the two views, and the layout's ids and view types must match these fields. A test should inflate the dialog and check that tvContent and tvConfirm are non-null and of the expected types.